The store list has two display problems. When a row that showed a store without a distance is scrolled and reused for a store that has one, the distance badge stays hidden. Also, after the user leaves a store list, its ad banner keeps rotating in the background. Reused rows should always show the badge for stores that have a distance, and a closed list should stop turning its ads. The banner also must not crash when the ad list is empty.

In getView the adapter sets the store's address, message and distance text on the view holder. Some branches hide relativelayout_distance, probably the one for a missing distance. Nothing ever sets it back, so a recycled convertView keeps the old GONE or INVISIBLE state. I'll reset the badge to VISIBLE right after binding the text and before the top and distance checks. Each row then starts from a known state, and any hiding applies only to the current store. Hiding in every branch would spread the same fix across several places, so one reset is simpler. Separately, the banner calls mListADsInfo.get(0) before it checks the size, and only the postDelayed call checks for more than one ad. An empty list that reaches that code would throw, so the first displayImage needs its own size check.

mRunnableADV reschedules itself for as long as the list has entries. Leaving the list doesn't clear that list, so rotation goes on and keeps referring to the activity. Adding !activity.isFinishing() to its condition ends the chain on the next tick without more lifecycle hooks. A callback that is already queued still runs once, but it then stops without changing mCounter. The test should bind a row for a store with an empty distance and reuse it for the next store, expecting the badge to be VISIBLE. It should then leave the list, advance the main looper by one full rotation period, and check that mCounter has not changed.